The rule download worker holds the rule update repository in a local variable named `g`. That name says nothing about what it holds, so anyone reading the response handling or the exception path has to scroll back up to learn what `g` is. The variable should be renamed so that its purpose is plain wherever it is used. Nothing about how the worker behaves should change: the same failure codes are reported and the same retry, failure and success results are returned.

In `doWork`, the worker fetches `RuleUpdateRepository.getInstance(applicationContext)` into `g` and then uses it in several places. On a 404 it calls `onRuleDownloadFailed("3")` and returns failure. On a 403 it reports "16" and returns failure. On any other non-successful response it reports `response.message` and returns retry. When the body is non-null, it passes the string to `backgroundWorker.validateToken` and returns success. In the catch block it reports `e.message ?: e.toString()` and returns retry. None of these logic problems need fixing; the only issue is that `g` is a cryptic name. I'm renaming it to `repository`, which matches the type and reads naturally at every call site. I considered something narrower like `ruleRepo`, but `repository` is unambiguous inside this small worker.

The variable is local to `doWork`, so nothing outside the method refers to it. The catch block also reads it, and since it is declared before the `try`, it is still in scope there after the rename. The rename has to reach every use, including the catch-block call, or the code won't compile. There is no behavioral edge case to cover. Any existing tests of the 404, 403, non-2xx, null-body and exception paths should pass unchanged, and that is all a test needs to confirm here.